When a Markdown heading contains a link, such as "# Go [here](https://example.com) now", the converted heading should read "Go here now". Only the link text should appear, with no URL or bracket syntax leaking in. This behaviour needs a regression test so it stays fixed.

The only change here is a new test in MarkdownStagesTest, so I'm pinning down how MarkdownToDcModel treats inline links inside headings. I can't be sure from this file how the heading builder walks inline nodes. It could flatten the heading to raw source text, or it could visit child nodes. Either way, I want the output to be exactly the visible text and not the URL or markdown punctuation. I'll build the document from "# Go [here](https://example.com) now" and take the single section. The heading is probably the first DCParagraph among its blocks.

I'll join only the DCRun inlines and compare the result to "Go here now". That checks that the spaces around the link survive and nothing from the URL gets in. It also leaves the link free to be split into several runs, so the test doesn't fix that shape. If the test fails, the heading inline handling will need a look.